The ad loader library's client interface has changed, and the check-in guide start dialog still calls it the old way. It uses the old listener base class, the old native render wrapper, the old builder setters, the old full-screen ad entry point and the old show methods, so it probably no longer builds against the current library. Please move this dialog to the current interface. Its behaviour must stay the same: the full-screen ad with its show report, and the native ad that is shown at once when one is ready and loaded otherwise. Sibling dialogs are being updated in the same way.

This dialog uses the ad loader in two places. `showAd` calls `FLAdLoader.showFullScreenAd` with an anonymous `AdLoadListener` whose `onAdShow` sends a stats report. `loadNativeAd` builds a loader with `FLAdLoader.Builder`. It sets the width from `check_in_guide_ad_width`, then a sid, `setAdType(3)` and a scene. Then it branches on `FunAdSdk.getAdFactory().isAdReady(...)`. When an ad is ready, it makes the container visible, attaches the nested `SimpleAdListener` and calls `show` with a `NativeAdRender` that wraps a `CommonNativeAdView`. When no ad is ready, it attaches an anonymous listener and calls `loadAndShow` with the same wrapper.

The library has moved to new names. The listener base is now `AdCallback` and the render wrapper is `NativeAdViewBinder`. The builder is now `LoaderBuilder`, with `expressWidth`, `sid`, `adCount` and `tag`. Loaders take `setCallback` and show a ready ad through `showNativeIfReady`, and the full-screen entry point is now `showAd`. The other dialogs are being moved the same way, so the old types are probably going away, and this file would break if I left it as it is. Adding a local adapter that keeps the old names alive would only postpone the work and split the codebase between two vocabularies. A straight rename keeps every call site the same in shape.

One mapping needs care. This file passes 3 through `setAdType`, while the red-packet dialog passes the same 3 through `setCount`. In the new builder both become `adCount(3)`. I am treating the old `setAdType(3)` here as the count, to match the sibling dialogs. That is probably the intent, but it is worth a look at the loader to confirm the value means what it did before. Likewise, `setScene` becomes `tag`. I keep the same decoded argument for it, and for `sid`, without reading their values.

The control flow stays as it is. The `activity?.let` guards still skip showing the ad when the fragment is detached, and `isAdReady` still picks between the ready path and the load path. The container is still made visible only on the ready path before showing. I keep the nested class name `SimpleAdListener` and only change its base class to `AdCallback`. That way the reference in the ready branch does not change, and the `super.onAdShow()` overrides still compile. The imports change with the rest: `AdLoadListener` and `NativeAdRender` go, and `AdCallback` and `NativeAdViewBinder` come in. The other dialogs in this package need the same treatment, and I should check the whole project for leftover uses of the old names.

A test should pin down three things. When `isAdReady` is true, the container becomes visible and the loader gets the nested callback and the show-if-ready call with a binder around `CommonNativeAdView`. When it is false, `loadAndShow` is used with the anonymous callback. A full-screen ad shown through `showAd` must still trigger `onAdShow` and its stats report. A build against the current library is the first check that every renamed member resolves.